When a judgement question is answered wrongly and the fragment has no Wrong record, the answer handler fails. It calls a null check on the record and then reads its accuracy, so the user never sees the result text. The wrong answer should still show the user's answer and the correct answer. The accuracy part should appear only when a record exists.

In the wrong-answer branch of QuizClickListener's onClick, I take judgementFragment.wrong and pass it to d_2.l. That looks like a non-null assertion, though what it does exactly is unclear from the name. I then format current.getAccuracy() * 100 to two decimals and append "，正确率为 " plus that value and '%' to the text in tvAnswer. The comment already says the earlier counting steps skip a null record, so this spot is the odd one out. With no record, the assertion or the getAccuracy call throws before tvAnswer and containerA are updated.

I'll drop the assertion and build the accuracy suffix only when current is non-null, starting from an empty string. I keep the same format call and d_2.n check inside the guard so existing output doesn't change. The text becomes "你的答案 … ，正确答案 …" with the suffix appended, and the containerA visibility logic stays as it is. I prefer this to returning early because the user still needs the correct answer shown. Tests should cover two cases. A null wrong should give the text without "正确率为" and no exception. An accuracy of 0.8 should still give "80.00%" in the default locale.